Generated response adapters each report a missing required field in their own inline way, tied to the JSON reader. We want one shared, reader-independent check for absent non-null fields, so every adapter fails consistently when a required field is missing instead of each handling it separately.

Today SubmitQuestionnaireAdapter reads the response into a nullable local, t__submitVisitorTravellerPreferencesQuestionnaire, and builds SubmitVisitorTravellerPreferencesData with that value or else missingField(reader, "submitVisitorTravellerPreferencesQuestionnaire"). The fallback needs the reader passed in, and the same pattern is repeated across IdAdapter, NameAdapter4, DestinationAdapter, ZoneIdAdapter4 and the other adapters. I'm switching all of them to checkFieldNotMissing(it, fieldName) inside an also block, followed by !!, which takes only the value and the field name. The !! narrows the type to non-null. If the check ever returns on null, it fails with a plain NullPointerException instead of a message naming the field. I want the check to be the one place that decides how a missing field fails.

The missingField import goes and checkFieldNotMissing comes in. Every adapter has to follow the same form, or the behaviour splits again. The comments that still say the field "throws through missingField" probably need a look too. A test should parse a response without the required field and check that it fails and names that field. It should also check that a response with the field still builds the data class unchanged.